The path-finding exercise's "Average time" is wrong when a user plays more than one level. Total time is stored separately for each level, but the run count is shared across all levels. Playing level 2 therefore skews the level 1 average, and the reverse. Each level's average should count only runs of that level.

When the answer button is pressed, ExercisePathFinding reads `epf_count` from the preferences, increments it and writes it back under that one key, whatever `level` is. It then adds the elapsed seconds to `total_time_level_1` (or the matching total for the level being played). The average in the dialog is probably that level's total divided by the shared count. So every run of another level inflates the denominator. The smallest fix that matches the existing storage is to key the count by level as well, as `"epf_count_level_" + level`, the same way the totals are keyed. I prefer this to adding per-level branches for the count, because concatenating `level` keeps the increment in one place. Anything else that reads `epf_count` still needs a look to move it to the new keys.

The existing test seeds the shared key and plays only level 1, so it cannot catch this. It should seed `epf_count_level_1` = 1 with a total of 10, then play a level 2 run first. That run should give `epf_count_level_2` = 1, and its dialog average should equal the level 2 total. Next, the level 1 run should bring `epf_count_level_1` to exactly 2, not 3, and the total to 10 plus the seconds shown.